Syncing stored surveys and their media from the user survey list is unreliable. When the user starts a sync, the "uploading" progress dialog often does not appear at all. Once forms finish, the media phase hides the dialog instead of showing it. The media counter is off by one. A media item can be skipped or re-sent because the synced check looks at the wrong entry. A second sync in the same session starts from a stale position. Sync should show a progress dialog the whole time, count items correctly, and restart cleanly on every run.

Right now the sync trigger only calls progressDialog.show() when progressDialog.isShowing() is already true. The guard is inverted, so the dialog never appears when it is hidden. That applies in both the DYNAMIC_FORM branch and the media loop. The same thing happens after the last form response: when formIndex has run past formList and mediaIndex is 0 with media pending, the code calls hideProgress() and then sets a message on the now-hidden dialog before calling uploadMedia. The user sees nothing during the media phase.

Inside uploadMedia(int index), the synced check reads mediaList.get(mediaIndex), while the file path and everything after it use index. Every caller I can see passes mediaIndex, so the two probably agree today, but that is luck. Checking index keeps the method consistent with its own parameter and its doc comment, and I'm updating the comment to name index too.

For the dialogs, I'm flipping the guard to !progressDialog.isShowing(), and keeping the isDestroyed() and isFinishing() checks so nothing is shown on a dying activity. At the form-to-media handoff I'm removing the hideProgress() call. In its place I set the message and show the dialog under the same guard. I could have called hideProgress() and then show() again, but that flickers and adds nothing.

In the media response handler, markMediaSynced runs and then mediaIndex is compared with mediaList.size(). The increment happens somewhere I still need to confirm, but by this point mediaIndex probably already counts the completed uploads. The "next" message currently prints mediaIndex as the next item's number, which is one too low. The initial messages use mediaIndex + 1, so I'll use that here as well. When mediaIndex equals the size, the lists are reloaded and the dialog is hidden, but mediaIndex is never reset. A second sync in the same activity would then fail the mediaIndex == 0 check in the form handler and never start media. Resetting it to 0 in that completion branch fixes this. I should also check whether the error and no-network paths leave mediaIndex stale.

A test should cover a sync with one dynamic form and two unsynced media. The dialog should be visible from the start, stay up through the form-to-media handoff, and show "1/2" and then "2/2". After completion it should hide, and mediaIndex should be 0. A second sync started right after should upload any newly added media. Another case is an entry already marked synced passed to uploadMedia: nothing should be sent, and the dialog should be dismissed.